Integer-valued formatting properties (font indexes, underline and shading types, sizes, widths, indents, spacing, numbering levels) are wrapped in a value type called Bitmap2. The name suggests an image or bit set, so anyone reading the property-handling code or implementing the listener callbacks for run and paragraph properties is misled about what the values are. The type should be named for what it holds, a plain integer property value, everywhere it is used. Every stored value and every default must stay exactly the same.

Right now the run properties handler stores every integer-valued property as a Bitmap2. That covers the font index looked up with indexOfFont, which falls back to 0 when the name is unknown. It also covers the defaults it fills in when a parent set from an rPrChange has a property that the current set lacks: 0 for the underline type 106, 21 for size 107, 100 for width 129, and 0 for 112, 114, 117 and 130. The overrides setShadingType and setUnderlineType take a Bitmap2 and store it under 111 and 106. The paragraph handlers, the font family and pitch handlers and the shape resize operation use the same type in the same way, including Bitmap2.DEFAULT and valueOf(-1) for the abstract numbering id 209.

The problem is only the name. Nothing about these values is bitmap-like. They are integers tied to property keys, and the name makes the code harder to read and the callback signatures confusing for implementers. I want to rename the type to IntProperty and keep valueOf and DEFAULT as they are, so each call site changes only in the type name.

I could instead add the new name as a subclass or wrapper and leave Bitmap2 in place, but that gives two types for one concept. Code comparing property values by class, or interfaces typed on one name, would then split depending on which name a caller used. A straight rename across all users keeps a single type and cannot change behaviour, as long as the argument values stay identical. That is the part to watch: 21, 100, 240, -1 and 0 must carry over unchanged.

The setShadingType and setUnderlineType overrides, along with setAfter, setBefore, setFirstLine, setHanging, setAlignment, setLeft, setRight, setLine and setLineRule in the paragraph handlers, are marked @Override. The listener interfaces that declare them must change in the same step or nothing compiles. The producers that build these values and call the callbacks also need updating. So does any code that reads properties back and casts to Bitmap2, such as layout, serialization or equality checks. I still need to search the whole project for remaining references, including reflection or string uses of the old class name. If valueOf caches instances, that caching should move over intact, since other code may compare by identity.

The tests should check that behaviour is unchanged. An unknown font name should still store 0. A run whose rPrChange parent has 107 or 129 set, while the run does not, should get 21 and 100. Paragraph line spacing 206 should default to 240 and numbering 209 to -1. Calling setHanging after setFirstLine should still leave key 202 holding the hanging value. The values read back should be instances of the renamed type and equal to freshly created ones.